A book imported from the user's own files does appear on the library shelf, but opening it should work like opening any downloaded book: a double tap on it should start the viewer, and the viewer should lay the book out and show its first page. The file is already on the device, so nothing should need to be downloaded first. Our tests currently stop once the book is on the shelf, so a broken open path would go unnoticed. We want a test that covers the whole path from import to shelf to a rendered first page.

Today the import path in ImportContentsUtil builds a FileInformation from the picked file. It sets the absolute path and the file size, and the url only when one is given. It never sets a download status. The shelf and whatever handles a tap on a book probably decide from that status whether the book can be opened or must be fetched first. An imported own file therefore probably looks like a book that has not been downloaded, even though its bytes are already in place. That would mean the book is listed, but the double tap does not lead to ViewerActivity.

The fix I prefer is to record DL_STATUS_COMPLETED at import time, with a short comment saying the file is already on the device. I could instead teach the shelf to treat any book whose path exists locally as downloaded. That would change behaviour for cloud books as well, for example ones that are half written. I would also still need to check every place that reads the status. Setting the status where the record is created keeps the change narrow and states a fact about the file.

The existing test in CloudAndOwnFilesTest already imports an epub and waits until the shelf count is 1. I will extend it in four steps:
- Wait until the LibraryBaseShelfFragment in library_main_frame has a first book.
- Drain any activities started for result earlier, such as the file picker, so they are not mistaken for the viewer.
- Dispatch two ACTION_DOWN/ACTION_UP pairs at the same point on the decor view, idling the main looper between them.
- Poll for the next started activity and assert that its component is ViewerActivity.

The tap point of 70, 120 depends on where the shelf lays out its first cell. If the layout moves, the test will fail there, which is acceptable. If no activity ever starts, the result is a null dereference rather than a readable message. I accept that for now, but it is worth keeping in mind.

Proving that the viewer really renders needs more setup, so I will put it in a public firstPage(Intent) helper. I will also make ownEpub public, since other tests will probably want both. The viewer's configuration lists fonts, so the helper does the following:
- Registers a FontInformation for DejaVu Sans, copying the font file from the machine's font directory into DirectoryUtil.getFontsDir and adding it to HyBookDefine.FONT_LIST.
- Builds the activity with Robolectric and finds the SurfaceView in its view tree.
- Hands the view's callbacks a SurfaceHolder proxy backed by a bitmap, standing in for the window manager. lockCanvas returns a canvas on that bitmap, getSurfaceFrame returns its bounds, and other methods return false or null.

The test then checks three things. First, the reflow state reaches 2 within a bounded number of polls. Second, getPageIndexes on the page view is exactly the array holding 0. Third, the centre pixel of the bitmap is fully opaque, which shows that something was actually drawn.

Cleanup matters because the font list is static and the surface callbacks may hold threads. The helper calls surfaceDestroyed on each callback, moves the controller through pause, stop and destroy, removes the font from FONT_LIST, and idles the looper once more. The known weak points are the dependency on a host font file and on the layout coordinates. Both fail loudly rather than silently, which is what I want from this test.